The double bounds on config catalog entries are called doubleMinMilli and doubleMaxMilli. The name suggests thousandths, but the values are really scaled by 10^doubleDecimals, so 0.1 with 2 decimals is stored as 10. The name misleads anyone reading the slider or range code. Rename the fields so they describe the scaling correctly, with no change in behavior.

In the config screen, the DOUBLE slider branch builds an MSPIntSlider from entry.doubleMinMilli and entry.doubleMaxMilli, together with a current value of getter × 10^doubleDecimals. rangeText divides those same bounds by Math.pow(10, entry.doubleDecimals) to format the range label. The field comment in MSPConfigCatalog already says the bounds are "*10^decimals", and its examples use 2, 1 and 0 decimals. So "Milli" is only correct when decimals happens to be 3, and even the documentation contradicts the name. The fix is a pure rename to doubleMinScaled and doubleMaxScaled. I'm not changing the storage to thousandths, because the slider and the division both depend on the per-entry decimal scale.

Everything that refers to the fields has to change together. That means the Entry fields, the constructor parameters and assignments, the Javadoc cross-reference, both uses in the screen (slider construction and rangeText), and the ConfigScreenTest assertions. Those assertions compare each spec range's min and max against the bounds divided by the scale. Since this is a rename, that test should keep passing unchanged apart from the names. I should also search for any other remaining "Milli" references.